In Capabilities, the method that returns GetFeatureInfo formats is called getStyleNames, and the Javadoc of it and of getSrsNames describe them as the map source's "style" and "srs". The names and comments mislead anyone reading or calling them. The accessor should carry a name that says it returns info formats, and the comments should simply say what each method returns.

Right now getStyleNames walks the GetFeatureInfo operation element and collects its formats into a LinkedHashSet. getStyles just delegates to it. getSrsNames returns getFormats, meaning the GetMap image formats. The Javadoc explains the odd names by pointing at what the map source calls these values. That mapping is going away, because the builder's fields are becoming format, infoFormat and featureCount instead of srs, style and opacity. So the old names no longer match anything.

I'm renaming getStyleNames to getInfoFormats, pointing getStyles at it, and removing the parenthetical remarks from both comments. The method body, return type and ordering stay exactly the same. getSrsNames keeps its name for now, since LayerBuilder still calls source.getSrsNames(). Every caller of getStyleNames has to move to the new name, including LayerBuilder's setInfoFormat validation. Other callers still need a look. A test should check that getInfoFormats and getStyles return the same formats, in the same order, as before.